SyncApiException carries a project-specific SyncError list and uses a home-grown null check. The AppSync client returns Apollo errors, so callers have to convert them before they can raise this exception. It should take the Apollo error list directly and report the first error's message.

Right now SyncApiException holds a List<SyncError> and reads the public message field of the first element in getMessage. When the list is empty it falls back to super.getMessage(). The constructor guards its argument with NullChecks.checkParameterNotNull. The AppSync client hands back com.apollographql.apollo.api.Error values, so using that type directly removes a mapping step. Apollo's Error exposes its text through the message() accessor, not a field, so getMessage has to call it. The empty-list fallback stays as it is. I'm also moving the null guard to Kotlin's Intrinsics.checkParameterIsNotNull, matching the other utilities that are switching over.

Every place that constructs this exception or reads its errors probably needs to be updated to pass Apollo errors, and I'll check each one. A test should pin down two things. With a non-empty list, getMessage returns the first Error's message(). With an empty list, it falls back to the superclass message. A null list should still be rejected by the constructor.